The anchor sheet behavior class refers to its CoordinatorLayout, ViewCompat, drag-helper and saved-state dependencies through short, unclear names (c_2, w.Z, dragHelper.H, overrides named D, k, l, y, x and so on). It does not build against the standard AndroidX libraries, and because its callbacks do not carry the names CoordinatorLayout calls, touch, nested-scroll, layout and state-saving hooks would not take effect. It also depends on a dimension helper that this project no longer provides. The class should build against the real AndroidX APIs and this project's density utility, and keep its current sheet behavior.

The class extends CoordinatorLayout.c_2 and overrides methods named D, B, k, l, o, p, x, y and z. It keeps a drag helper of type c_2, with a callback of type c_2.c_3, and calls w.g0, w.Z, w.z, w.w0, w.S and w.U for view operations. The saved state extends c.j.a.a. None of these names fit the public AndroidX surface. Against the real CoordinatorLayout.Behavior, every @Override either fails to compile or, without the annotation, becomes a method that is never called. So the core problem is not logic but naming. The sheet cannot work until every symbol resolves to the real library member.

I work out each mapping from how the member is used, not from the letters. D receives the MotionEvent and feeds it to the helper, so it is onTouchEvent. k checks isShown and sets ignoreEvents before returning whether to intercept, so it is onInterceptTouchEvent. l calls parent.I(child, layoutDirection) and computes offsets, so it is onLayoutChild, and parent.I is CoordinatorLayout.onLayoutChild. z gets axes, so it is onStartNestedScroll. p gets a consumed array, so it is onNestedPreScroll. o gets velocities, so it is onNestedPreFling. B settles on scroll end, so it is onStopNestedScroll. y and x wrap and unwrap SavedState, so they are onSaveInstanceState and onRestoreInstanceState, and ss.a() is getSuperState. On the helper, u() is compared against a vertical distance, so it is getTouchSlop. F(left, top) during release is settleCapturedViewAt. H(child, left, top) is smoothSlideViewTo. k(true) in the settle runnable is continueSettling. G(event) is shouldInterceptTouchEvent. z(event) is processTouchEvent. b(child, pointerId) is captureChildView. m(parent, callback) is create. On the view side, w.Z is offsetTopAndBottom, w.g0 is postOnAnimation, w.z and w.w0 are get/setFitsSystemWindows, w.S is isAttachedToWindow, and w.U is isNestedScrollingEnabled. parent.B is isPointInChildBounds. CoordinatorLayout.f_2 with f() is LayoutParams with getBehavior(). a.b(top, min, max) is MathUtils.clamp.

I could keep thin wrapper classes under the old names and delegate to AndroidX. That keeps the unclear names alive and adds a layer with no purpose. Calling the real APIs directly is shorter and makes the file readable next to the platform BottomSheetBehavior it is modelled on.

The old dependency on DimensionUtils.dpToPx goes away. The project's density helper is app.util2.DensityUtil, which is probably a Kotlin object, so Java calls it through INSTANCE. I still need to check its dpToPx signature and return type. Both call sites wrap the result in Math.max with an int and cast to int, so a float or int return should work, but the argument type has to match defaultPeekHeightDp.

There are edge cases where a wrong mapping would quietly change behavior. MathUtils.clamp takes value, min, max in that order, matching the existing bounds of expandedOffset to hiddenOffset or anchorOffset. In the settle runnable, continueSettling must be the call whose true result makes the runnable re-post itself. If the boolean meaning were inverted, setStateInternal(targetState) would commit too early. Restore must still map DRAGGING and SETTLING to ANCHOR. Some comments still mention the old names. I update the SavedState javadoc now and will go over the others.

A test should first confirm that the class compiles with every @Override resolving. Then, inside a CoordinatorLayout, a layout pass should place the sheet at the offset for each resting state. A drag past the touch slop should go to DRAGGING and then settle to the target state. A nested pre-scroll upward should stop exactly at expandedOffset. Saving in SETTLING and restoring should give ANCHOR. Finally, the static lookup should still throw for a view that is not a CoordinatorLayout child or not tied to this behavior.